At a five-seat poker table, seat handling goes wrong in three ways. Free seats are sometimes reported as taken. Players whose relative position reaches exactly five get an invalid display seat. Players listed after the table owner keep stale previous-seat data at the start of a hand. Seat assignment and display should be correct for every player.

In the free-seat loop I remove entries from mapPos while iterating forward by index. Removing entry b shifts the next entry into slot b, and the loop then increments past it, so an adjacent taken seat can be skipped. The condition also drops a mapPos entry whenever the player's state is 0. That removes a seat the player doesn't occupy and can end up discarding every entry. I want to match only on displaySeat == pos, and step b back after each removal so the shifted entry gets checked. Iterating backwards would also work, but the decrement keeps the loop's shape.

The seat-rotation wrap tests result > 5, so a sum of exactly 5 stays out of range for five seats. It should be >= 5. In the start-of-hand loop, the break after finding the owner stops lastDisplaySeat from being set for later players. Without the break, dealerSeat still gets the owner's seat. Tests should cover adjacent taken seats, players with state 0, a rotation sum of exactly 5, and the owner not being listed last.